These code-built activities set plain generic layout params on their root view after attaching it to the window. The window's content container probably expects its own params type, so laying out the screen can fail. All these screens should attach and lay out reliably, with the root filling the window.

Right now onCreate calls setContentView(linearLayout) and then replaces the root's params with new ViewGroup.LayoutParams(-1,-1). The -1 values mean MATCH_PARENT in both directions. setLayoutParams does no type check, so the base class slips in unnoticed. The content parent is probably a FrameLayout, and its measure and layout code probably casts each child's params to FrameLayout.LayoutParams. That cast would fail at the first layout pass, after onCreate returns.

I could drop the call, since setContentView already gives MATCH_PARENT. I could also pass params to setContentView(view, params). Instead I am keeping the explicit call and just switching it to FrameLayout.LayoutParams with the same -1,-1, so the size intent stays visible. The orientation and children are untouched. I still need to confirm FrameLayout is imported here. Giem_munznActivity, Alpm_xnxgxActivity and LayoutActivity get the same edit, and so does the BackgroundDrawable3 import they share. A test should launch the activity, check it lays out without throwing, and check the root's params are a FrameLayout.LayoutParams that match the parent in width and height.